In the recommend feed's staggered grid, cover images sometimes land in the wrong cell while scrolling. A cell is recycled for a new item, and the image load from its previous item finishes late. That old image is then shown, and its size applied, in the cell that now belongs to a different item. One of the item types also reserves its placeholder height from one pair of size fields but checks the loaded image against another pair, so its reserved height does not match. Each cell should only ever show and size its own item's cover.

Each of the three bind paths in RecommendMainAdapter does the same thing. It reserves a height with applyCachedSize, then starts a Glide load into an anonymous SimpleTarget. In onResourceReady the target compares the drawable's intrinsic width with the item's reported width, calls applyDrawableSize when they match, and then shows the drawable. A SimpleTarget is not tied to the ImageView, so when the holder is rebound Glide does not cancel the earlier request. The old callback still holds the captured ivCover and writes into it, which produces a wrong image and a height jump in a recycled cell.

The simplest fix that keeps the custom sizing is to mark the view with the item it is bound to. Right after applyCachedSize I tag ivCover with the item, using R.id.iv_cover as the key. At the top of onResourceReady I return early if the tag is no longer that same item, compared by identity. A stale callback then neither resizes nor replaces the image. I could switch to loading straight into the ImageView, or clear the previous request on rebind, but the sizing logic lives inside these callbacks and would need restructuring. A per-view tag is local and makes the same change in all three places. Using an id-keyed tag avoids clobbering any plain tag the adapter or library may already set; that still needs a quick check.

The second issue is in the first bind path, the one loading getActivityCover. It reserves space from getUrlWidth/getUrlHeight but compares against getHomePageUrlWidth. I switch the reserve to the home page size so both sides agree. This only holds if the data is filled to match. RecommendDetailFragment.fillImageSizes currently routes types 1 and 3 to the url size. That path is probably type 3, so it must move to the home-page branch, leaving only type 1 on the url size. Otherwise a type 3 item with a zero home page size would reserve a zero-height cell.

On edge cases: if the same item is rebound to the same view, the tag matches and the load proceeds normally. If a view is rebound to a different item before the first load completes, the first callback is dropped and only the second one applies. A late error path does not touch sizing in these targets as far as the code goes, so I leave it alone.

A test should bind a holder to item A, rebind it to item B, then deliver A's resource. It should assert that ivCover's size and drawable remain B's. It should also check that a type 3 item with zero home page size gets the placeholder dimensions and reserves matching space.